On the hard matchup screen, the card board takes up the full display height even though an ad banner is placed below it. In landscape the bottom of the grid ends up under the banner or pushed off screen, so some cards are hidden. The board needs to size itself to the space above a 50dp banner so every card stays visible. The other matchup screens need the same fix.

Right now `MatchupHardActivity` sets the height of the `layoutJuegoMatchuphardh` container to `displaymetrics.heightPixels`. It also passes that same full height to the `Board` constructor along with the width, the card size `tamanocartas` and the view grids. The `AdBanner` is created after the board and probably sits in a container below the game layout. So the game area and the banner together ask for more than the screen has, and the banner either overlaps the bottom row or pushes it out of view. I'll compute the banner height once as 50dp converted with the existing `densidad` factor, cast to int. I'll subtract it both where the layout height is set and where the height goes to `Board`. If only the layout shrank, `Board` would still lay out the cards against the full height and they would overflow the shorter container.

I'm keeping `tamanocartas` computed from the full `heightPixels / 64` and not from the reduced height. That leaves the card scale as it is and changes only the area the cards are placed in. Whether the cards still fit on short screens needs checking. The other matchup activities get the same subtraction, each using its own density variable. A test should check that the container height and the height passed to `Board` both equal `heightPixels` minus 50dp at a few densities.